The ResponseCallback implementations, TripFragmentCallback among them, use opaque parameter names like obj and str in onResponse and onError. Readers can't tell at a glance what each argument carries. I want descriptive names throughout so the callbacks are easier to read and maintain, with no change in behaviour.

TripFragmentCallback.onResponse takes an Object named obj and casts it to List<TripModel>. It then dismisses the progress indicator and, for a null or empty list, calls showResultCount(false, 0). onError takes a String named str, dismisses progress and passes str to showToast. The generic names say nothing about the data: one is the server response, the other an error message meant for display. I'm renaming them to response and errorMessage. This is purely local. Java parameter names are not part of the override signature, so the ResponseCallback interface and its callers need no edits.

The same obj/str pattern appears across the sibling callbacks: fragment and activity variants for trips, POIs, ignition, overspeed, daily summary, vehicle groups and the trip menu. I'm giving them all the same names so the family stays consistent. No logic, casts or branch conditions move, so existing behaviour tests should pass unchanged. The only check needed is that everything still compiles.